The comment view model, like the other view models in this package, is written against the androidx classes through opaque short names: `a_2` for its base class, `u` for its two response holders, and `e_2.a` for fetching shared preferences. Nobody reading `CommentViewModel` can tell what it extends or what its getters return, and screens observing `getLikesResponse` or `getCommentsResponse` see an unnamed type. I want it to use the public AndroidX names, so the class reads and compiles like ordinary AndroidX code. The behaviour should stay exactly the same.

Right now `CommentViewModel` extends `a_2` and keeps `likesResponse` and `commentsResponse` as `u<ServiceResponse>`. It builds both holders in the constructor and reads its preferences with `e_2.a(application)`. The names are unclear. But the constructor passes `application` to `super`, and the holders are handed to `commentRemote` so results can be posted into them. That is the shape of `AndroidViewModel`, `MutableLiveData`, and `PreferenceManager.getDefaultSharedPreferences`. The sibling view models in the package (post, message, profile, chat contact, referral) use the same aliases, so I am renaming them all together rather than leaving a mix. In `ChatContactViewModel` the call `dbResponse.a(...)` from a background thread becomes `postValue`, which tells me how `a` maps.

For this class I only switch the imports, the superclass, the field types, the constructor initialisers, the preferences call and the getter return types. The `likePost` and update paths that run on `ThreadHelper.runInBackground` stay as they are. I keep the getters returning `MutableLiveData` and do not narrow them to `LiveData`. Narrowing is tempting, but callers may rely on the mutable type, and the sibling classes keep it too.

What still needs a look is `CommentService`. Its `updateComment` and the like call probably declare their holder parameter as `u` as well, so they must accept `MutableLiveData` or this class will not compile. The same goes for any fragment or activity that stores the getter results in `u` variables.

There is little to test in behaviour. A build confirms the types line up, and a simple check can pin down the results:
- Liking a comment posts only to `getLikesResponse`.
- Updating a comment posts only to `getCommentsResponse`.
- Each response arrives through its own observer.